Logging across the app goes through a homegrown `logging.Logger` that is called in many inconsistent ways. We want every caught exception and message logged through Timber instead, so there is one standard logging API. That covers the login coroutine's failure path, which logs and then reports the error.

Right now `LoginCoroutine` does the network call inside `withContext(Dispatchers.IO)` and passes the result to `handleLoginResponse`. If anything throws, the catch block calls `Logger.d(e)` and then sets `error.value = Event(e)`. Elsewhere in the codebase the same `Logger` is reached through `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.log.logException` and more. That spread is why I'm moving everything to Timber rather than tidying up the old class.

In this file I swap the import for `timber.log.Timber` and use `Timber.d(e)`. Keeping the debug level matches the existing call. Emitting the error event stays as it is, and so does the trailing code that clears the logging-in flag. Other files need the same swap, and I map their error-level calls to `Timber.e` so the severity is kept. I still need to check that a Timber tree is planted at startup, because otherwise nothing gets logged. A test should confirm that a failing login still emits the error event and clears the flag.